The OTP login request body is annotated with the project's own JsonKey annotation, while the other request and response models use Gson's SerializedName. The OTP request should use the same field naming as the rest, so its keys ("email", "email_token", "password", "token") serialise consistently through Gson.

OtpLogin.OtpRequest currently marks its four fields (email, email_token, password, token) with unnamed.JsonKey, and the file imports that annotation for this purpose. Other request and response classes in the project carry Gson's SerializedName, often with Expose. OtpRequest is likely serialised by Gson as a Retrofit body. If Gson ignores JsonKey, the JSON names come from the field names, which happen to match here. That match is fragile: a rename of any field would silently change the wire key. I am switching each annotation to SerializedName with the same value, and replacing the import, so Gson carries the names itself.

I am not adding Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured. Whether any other code still uses JsonKey needs a look too. A test should serialise an OtpRequest with Gson and confirm the four JSON keys exactly, including email_token as a boolean.